YearComparatorFactory implements and returns a type named a.a.b_2 and null-checks through a.a.c.a. These names are unclear, and the other injection factories are moving to Dagger's real Factory and Preconditions types. This factory should use them too, so it reads clearly and matches its siblings.

Right now YearComparatorFactory declares that it implements a.a.b_2<YearComparator>, and its static create method returns that same type. Its get() passes module.provideYearComparator() through a.a.c.a together with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear. I am already moving the sibling factories, Week, Month, Day and Target, onto dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, and this class should match them. MonthComparatorFactory takes a Provider<YearComparator>, so the year factory has to fit in as that provider.

The change is to swap in the fully qualified Dagger names in three places: the implements clause, the return type of create, and the null-check call. The error message and the behaviour stay the same. A new YearComparator comes from the module on every get(), and nothing is cached between calls. This class already uses @Override on get(), so, unlike NumberFormatterFactory, it has no bridge method b() to delete.

A test should check two things: get() returns whatever the module provides, and a null from the module makes get() throw with that same message.